Method names in the exam sign-in network code no longer match the naming used across the rest of the app's API layer. The submit and card-lookup calls should use the agreed names, with no change in behaviour, so callers and request helpers read consistently and the project still builds.

Right now `ExamSignNetwork.submitSign` builds a map with `exam_id` and `user_id` and sends it. The card lookup fills `cardParams` (setting `user_id` in one branch) and calls `ApiRequests.getExamCard` with an `ExamInfoCard` listener that checks for null. This is part of a wider rename that also touches `ApiRequests` call sites, `LiveApi` and the scan activity's callbacks. So the card lookup has to follow the `ApiRequests` method's new name, `getSignCardStatus`, or this file stops compiling. I am also renaming `submitSign` to `signIn` to match the vocabulary the callers now use. I could keep `submitSign` as a thin alias, but that leaves two names for one request, which is the drift this work is meant to remove.

Only the names change. The params, the listener types and the null and error handling described in the javadoc stay exactly as they are. Callers of `submitSign` still need updating; that is probably the presenter used by the scan activity, but I need to check for every reference. A test should confirm the sign-in request still sends `exam_id` and `user_id`. It should also confirm the card lookup still passes `cardParams` through and still handles a null `ExamInfoCard` the same way.